PlayerActivity keeps a second set of public fields that point at the same objects as its real ones: a duplicate controls binding, handler, auto-hide task and position poller under different names. This makes it unclear which field is authoritative and invites the two sets drifting apart. I want a single name for each, with helper classes using those names and no change in behaviour.

Today the constructor assigns uiHandler, hideInfoRunnable and playUrl from handler, autoHideTask and positionPoller. onCreate sets v to the same inflated binding as binding. Every alias holds the same reference as its canonical field, so nothing behaves differently whichever name a caller reads. The duplication only causes confusion. The names playUrl and hideInfoRunnable don't describe what the objects do, and v can look separately nullable from binding. I'll delete the aliases and keep the descriptive names rather than go the other way, because binding, handler, autoHideTask and positionPoller are what the activity itself uses.

Callers need updating. PlayerClickListener removes the auto-hide callback through uiHandler/hideInfoRunnable. PlayerActivityListener starts and stops the poller through playUrl, including a comment that names it. Both branches of PlayerPollRunnable read activity.v. I'll keep the existing "v" text in the uninitialized-property exceptions as it is. Other references to the removed fields probably exist elsewhere in the project, so a full build is the check. A test should confirm that the controls still auto-hide and that the poller starts on playing or buffering and stops otherwise, exactly as before.